The video detail list's rail item reads the "more videos" rail from a video detail page under a field name that the page model doesn't expose today. So that item can't be wired to its data. The page needs to offer the more-videos rail under that name, so the detail screen can render it.

Today VideoDetailPage stores the rail sections as upNext and moreVideos, both assigned straight from the constructor arguments. The rail item in the detail list (SwitchComposableLambda case 2) asks for a field by a different name, railSection, so the lookup has nothing to bind to. The same mismatch shows up elsewhere: VideoScreensKt gets VideoRail and VideoInfo wrappers, and SecondaryMenuItemData gets a value field. I'll follow that pattern. I'll add a public final railSection that holds the same reference as moreVideos. I'm not renaming moreVideos, because other callers probably still read it under that name.

Since both fields point to the one object, they can't drift apart. A null moreVideos simply gives a null railSection, because the constructor passes the reference through without the l_2.e check. The constructor signature stays the same, so no call sites change. A test should build a page and check that railSection is the same instance as moreVideos, including when that argument is null.